Several widget actions wipe out what the home-screen weather widget is showing. Tapping refresh, changing the skin, or installing or removing the main weather app leaves the widget with only the piece that action touched: the city, temperature and forecast disappear until the next full redraw. The settings and body click targets set during a normal redraw do not survive either, and a chosen skin is lost whenever the weather redraws. Each of these actions should change only its own part and leave the rest of the widget as it was.

Right now every small helper builds a fresh RemoteViews from R.layout.weather_widget, sets one or two things on it, and pushes it with AppWidgetManager.updateAppWidget for the WidgetProvider component. The main redraw, the refresh spinner, the delayed task that restores the refresh icon, applyWidgetBackground, and each of bindSettingsLogo, bindSettingIcon, bindRelativeLayoutClick and bindWidgetClick work this way. A full update replaces whatever the host holds. So a RemoteViews that only sets the progress visibility, or only the background bitmap, wipes the city text and everything else the last redraw set. That is why the INSTALLED_MAINAPP and REMOVE_MAINAPP broadcasts, a refresh tap and a skin tap all blank the widget.

The redraw itself has the same problem in two places. bindControlButtons calls the settings and body-click helpers, and each of those pushes its own full update. Then the caller's full update replaces them, so those click targets are probably lost while only the skin and refresh clicks remain. The redraw also calls applyWidgetBackground before its own updateAppWidget, so the weather push overwrites the skin. I want one rule: the redraw is the single full update, and everything else is merged on top.

I'll add a small private static helper that looks up the widget ids for the component and calls partiallyUpdateAppWidget with the given views. The refresh spinner, the timer's restore step and applyWidgetBackground will go through it. The four bind helpers stop creating and pushing their own RemoteViews and instead write into one passed in by the caller. bindControlButtons then fills the redraw's own views, and its doc comment should say that all clicks now ride on the caller's push. The two package broadcasts build one RemoteViews, bind the icon and click target into it, and push it once as a partial update. In the redraw, applyWidgetBackground moves to after the full update so the skin lands on top of it. I considered rebuilding the whole widget in each of these paths instead. That would need the weather model and a full redraw just to flip a spinner, while merging a few actions is simpler and matches the intent.

Edge cases: a partial update probably only makes sense once the host has received a full one. Partial changes may also not survive a host restoring from its cache, so the full redraw must stay complete on its own, which it is now that bindControlButtons writes into it. If no widget is placed, the id array is empty and the call should do nothing, though I still need to check that. The Timer in refreshWidget is never cancelled and keeps its thread alive after the 5,000 ms task runs. I'll create it before the task so the task can call timer.cancel() after restoring the icon.

Other places that call the bind helpers with one argument have to switch to the new signature. I still need to check whether anything outside this class calls them, since they are public.

The tests should pin down that the city text survives each of these actions. After the main app is removed, "Oslo" should remain while both clicks report CLICK_WIDGET. After a refresh tap, "Porto" should remain while progress is VISIBLE and iv_refresh is INVISIBLE. After a skin tap, "Porto" should remain with a 20-pixel-wide background, and that width should survive a later redraw for "Braga". Views should be looked up fresh after each redraw; the forecast-row count check probably needs to read linearLayout again instead of holding an old reference.